When the server answers the learning-item updates request with an error, the learning list should keep the items it already has stored. Today a failed updates call seems to act like an empty answer, so a temporary server problem can wipe the Programs list.

In fetchContent, receivePages collects LearningUpdateDto entries from api.getUpdates page by page. When the call fails, success is null, nothing is added and the block returns nothing. The code then goes on with an empty pages list as if the server had sent no items. The rest of the method compares pagesIds against what is stored, so it probably treats every stored item as gone. The statistics fetch further down uses the same getStatisticUpdates pattern and has the same flaw.

I can't tell a failure from a real empty answer by looking at the list, so I'll set a local received flag inside the success branch. If no page came back, the method returns early. Changing receivePages itself would touch every caller, and a flag in each method is the smallest fix. A successful response with no items still sets the flag, so true deletions keep working. A test should load Programs, make GET learning-items/updates fail with a 500, reopen the module, wait for that call, and check that the stored items are still listed.